In the order tab adapter, `createFragment` computes the status filter into a variable named `id` and stores the fragment in a throwaway local before returning it. The name suggests an order ID rather than a status, and the extra local adds noise. Tidy it up without changing which fragment each tab gets.

`createFragment` maps the tab position to a value with a `when`. Position 0 gives -1 (all), 1 gives 0, 2 gives 1, and any later position gives 3. The result goes into a local called `id`, which is passed to `OrderListFragment.newInstance`. That fragment is then assigned to a typed `fragment` local and returned. The value is really an order-status filter, so `id` misleads anyone reading it. The extra local also shares its name with the constructor parameter `fragment`, which is confusing.

I'll rename the variable to `status` and return `newInstance(status)` directly. The mapping stays the same, since the `when` branches are untouched. This is the same kind of cleanup as the other spots that drop single-use locals. A test should confirm that each position still yields the same status argument, especially that position 0 passes -1 and positions past 2 pass 3.